On the receipt screen, a ten-digit mobile number like 9876543210 is rejected as invalid, so the receipt never goes out. Also, after an earlier failed tap, a since-cleared email can still be sent. Each send should use only what the fields hold now.

The finish handler keeps customerEmail and customerPhone as fields and only writes them when the matching input is non-empty and passes its Vaildator check. Clearing the email box and tapping again therefore leaves the old address in customerEmail, and it gets sent. I reset both to empty at the start of each tap so that a blank field means nothing is sent to it. The phone check runs Integer.parseInt purely as a digits test. Anything above 2147483647 throws, which sets validInput false and shows the mobile error. That rejects ordinary ten-digit numbers. Long.parseLong does the same digits test with enough range.

The test should tap once with a valid email and a non-numeric phone such as "98765ab", which must not send. It then clears the email, enters 9876543210, picks a country and taps again. The gateway should receive an empty customer_email and the full number with the country prefix, which is probably added elsewhere from the spinner.